Several activities have a private or public method called initImmersionBar that has nothing to do with the immersion bar. In the permission screen it checks five permissions and requests any that are missing. Other screens use the same name for opening a picker, opening location settings, or moving on from the splash screen. Readers are misled about what runs on Agree. Each method should carry a name that says what it does.

In PermissionActivity, initImmersionBar first checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and further permissions with ContextCompat.checkSelfPermission. If all of them are granted it proceeds. If not, it requests them as one batch. The onGranted callback calls the method again, so a partial grant triggers another request. The Agree button also calls it through debounceClicks. None of this touches the status bar. The name probably came from a shared template, and it could be confused with a real immersion-bar setup, for example in BaseActivity. I'm renaming it to checkPermissionsAndProceed, because the doc comment already says it proceeds only when everything is granted.

The fix is to rename rather than extract or restructure. The behaviour stays identical: the recursion in onGranted stays and the debounce wiring stays. Only the call sites change, and this file has two: the onGranted lambda and the tvPerAgree subscription. The same misnaming exists elsewhere, so I rename those in the same pass. SplashActivity gets openNextScreen, MyWriterWorksActivity gets showAvatarPicker, AlbumActivity gets requestAlbumPermissions, and ConnectBtActivity gets openLocationSettings. MyWriterWorksActivity's method is public, so I still need to check whether any other class calls it by its old name. Because this is a pure rename, it is enough that the build compiles and the Agree flow still requests and re-requests permissions as before.